Presenters bind their RxJava requests to the view lifecycle through `i.a(...)` from `com.jess.arms.c.i`. That name says nothing about what the call does, so every network chain is hard to read and review. The lifecycle binding should appear under a descriptive name wherever presenters use it.

In MyMissionPresenter, the task list request goes through `RxUtils.applyIoMainSchedulers()`, rolls `pageIndex` back on error when it still matches `requestedPage` and that page is above zero, and then composes `i.a(d)` before subscribing `MyMissionSubscriber`. That last compose ties the subscription to the view `d` so it is dropped when the view goes away. The helper's name `i.a` is unclear. The same pattern repeats in many presenters, some passing `d` and some `mRootView`. I am routing all of them through `RxLifecycleUtils.bindToLifecycle`, which reads plainly at each call site. I am not writing a per-presenter wrapper, because a single shared helper keeps the binding consistent.

I need to confirm that `bindToLifecycle` accepts the same view types `i.a` did and returns a compatible transformer. The order of the chain stays as it is: binding after the error rollback, before subscribe. Every presenter that imports `com.jess.arms.c.i` needs the same swap, including ones not yet touched. A test should confirm that disposing the view stops the subscriber and that the page rollback still happens on error.